Several local variable names in the connected-device screen say the opposite of what they hold, which makes the download and logging logic easy to misread. In the download dialog, a flag named as if it allows downloading everything actually gates the "only violations" option by firmware version. The radio choice for all data is named after violations. The reset-device view is called reset data, and the lock icon is called unlocked. I want these names to match what they hold, with no change in behaviour, so the firmware-dependent response codes and button states can be reviewed without confusion.

In the download options dialog, `canDownloadAll` is set from `AppUtils.isVersionAtLeast(deviceInfo.getFirmwareVersion(), "1.4.0")`. It enables `R.id.rdOnlyViolations` and chooses between the two code schemes. From 1.4.0 the response is 9 or 8. Below that it is 7 or 6, depending on continued logging. The comment above it says the same: below 1.4.0 the only-violations choice is disabled. So the flag is really about whether violations-only downloading is possible, and `canDownloadViolations` fits. Next, `allViolations` is true when the checked button is `R.id.rdAllData`, so it means "all data" and should be called `allData`. The mapping of true to 9 and false to 8 stays the same.

Two more names are misleading in the same way. The view found by `R.id.reset_device` is held in `resetData`, yet its enabled state comes from `buttonAccess.canResetDevice` and its dialog uses the reset-device strings. I'll call it `resetDevice`. In the logging-state branch for case 1, the drawable loaded from `R.drawable.ic_lock_24dp` is called `unLockedDrawable`. That is backwards, so `lockDrawable` is better.

I'm keeping this to local renames only, and I'm not restructuring anything. I considered flipping the meaning of the firmware flag or the radio boolean so the old names would become true. That would mean changing the conditions and swapping the ternary arms, which risks sending the wrong code to the device. Renaming leaves every comparison, string and code value exactly as it is. All of these are locals or lambda captures inside their method scopes, so nothing outside this class depends on them. The flag is captured by the positive-button lambda, and the renamed variable stays effectively final, so capture still works. Renaming `resetData` must not clash with any field or other local named `resetDevice` in that method. That needs a check, and the compiler will catch only a clash with another local. The same naming cleanup is going on across related classes, such as the preset controller fields and some drawable locals elsewhere, but this class needs nothing from them.

Since behaviour shouldn't change, a test would pin down the response code. With firmware at 1.4.0 or above, "all data" gives 9 and the other choice gives 8. Below 1.4.0 the only-violations radio is disabled, and continue-logging gives 7 while the other choice gives 6. The edge at exactly "1.4.0" should count as supported, because the check is "at least".